In RoomMoreDialog's refreshVisibility, the local boolean holding whether the room owner is on mic is called `flag`. That name says nothing, so the visibility conditions that depend on it are hard to read. Give it a descriptive name and leave behavior exactly as it is.

refreshVisibility reads AvRoomDataManager.get().isOwnerOnMic() into a local named `flag`. It uses it twice. When it is false, musicCell and aecCell are hidden. It is also one of the three conditions, together with not being the room owner and being a super manager, that collapse settingLayout2 and move reportCell and aecCell into the first row. A reader has to scroll back to the assignment to learn what `flag` means, and the comment above the method already speaks in terms of the owner being on mic.

I'm renaming the local to isOwnerOnMic so it matches the accessor it comes from and sits alongside isSuperManager. It is a purely local rename. Nothing outside the method refers to it, no logic or view ordering changes, and the remove-then-add caveat about running once per inflation still applies as before. No new test is needed. Existing visibility behavior for owner, non-owner and super-manager cases should stay the same.